In the countdown-timer add screen, the millisecond total that gets stored for a new timer sits in a local variable named `L`. That name says nothing about what the value is, and a single uppercase letter is easy to misread as a long-literal suffix. I want the variable renamed to something self-describing so the save path reads clearly. Stored values and the displayed time text must not change.

Right now the save handler works out the timer length from currentMinutes, currentSeconds and currentMilliseconds and puts the result in a long called `L`. It logs that value. Then, when title is not null, it copies it into `milliseconds` to build the "mm:ss:cc" formattedTime string. Last, it passes it to the Type_Bean constructor before appending to the "daojishitimer" list and writing it back through SP.putDataList. The only problem is readability. `L` gives no hint that it is a duration in milliseconds, and it looks a lot like the `L` suffix on the literals in the same expression. I'll rename it to `totalMillis`, which says both the unit and that it is a sum.

I thought about dropping the separate `milliseconds` alias, since it only copies the value. I'll leave it, though. It is the value the comments and the minute/second/centisecond breakdown refer to, and I want to keep this change to the rename. The arithmetic, the log text "long: ", the format string and the storage key all stay as they are. Three uses need the new name: the log call, the alias assignment and the Type_Bean constructor. The variable is local, so nothing outside this method should depend on it. No new test is needed beyond checking that it still compiles. If a test exists, it should confirm that a saved timer still stores the same millisecond value and formatted string as before.